StringLocalizer depends on a helper whose class and method names say nothing: c.a().if__2(...). That makes the missing-string logging path hard to read and maintain. Callers also cannot create a localizer with a key prefix in one step. The logging should read clearly, and construction with a prefix should be a single call.

When getLocalString finds no value, or an empty one, for a key, it logs "Missing i18n string " plus the key through c.a().if__2 and returns the raw default without formatting. The names c, a and if__2 are unclear, so nobody reading this can tell where the message goes. I'll route the same message through ApplicationContextFactory.getApplicationContext().log and swap the import to match. The text and the early return of defaultValue stay the same. I should probably check that log on the context does what if__2 did, and look for other callers of c that need the same treatment.

Today a caller that wants a prefix has to construct the localizer and then call setPrefix. I'll add a four-argument constructor taking prefix, language, country and variant. It calls setPrefix and then setLanguage. The three-argument form keeps calling only setLanguage. A test should check that both constructors resolve keys the same way apart from the prefix. It should also check that a missing key still returns the unformatted default and logs through the application context.